Across the app's fragments, item click handlers still cast the result of `adapter.getItem(...)` to a bean type, such as `VodInfoBean?` or `UrlListBean?`, even though the adapters now appear to hand back typed items. These casts are redundant and raise "no cast needed" warnings, and some bean imports exist only for them. The wanted outcome is the same click behaviour with clean, warning-free code.

In the channel detail screen, three click listeners take `adapter.getItem(i)` and cast it. The recommendation listener casts to `VodInfoBean?`, and the line listener and the line listener in the popup dialog cast to `UrlListBean?`. The adapters probably declare their item type generically now, so `getItem` already returns the nullable bean and the casts only restate it. I drop each cast and keep the value nullable, so `checkNotNull(data?.vod_id)` and `playEpisode(data)` get exactly the same types as before. After that the `VodInfoBean` import has no use and goes. `UrlListBean` and the other bean imports stay because other code in the file may still name them. That needs a quick look.

I could tighten nullability here, for example with `!!` or early returns, but that would change behaviour. This pass is only about redundant casts, so I leave nullability alone. The same pattern repeats in the subscribe centre, channel list, search, private space, video detail and video router fragments, including a `vodCache` lookup, and I clean those the same way. A test should check that the project compiles without cast warnings. It should also check that tapping a recommendation still reloads the page with the new `vod_id`, and that picking a line, inline or from the dialog, still plays the chosen episode.